WakeLockTracker no longer builds against the Play services basement library the project uses. In that library the WakeLockEvent constructor is not public, and the helper classes the tracker calls are unavailable. Wake-lock events of types 7, 8, 10 and 11 must keep being sent with the same fields.

For event types 7, 8, 10 and 11, the tracker reads System.currentTimeMillis and builds a WakeLockEvent directly. It fills the fields through two classes with unclear names: hj1 normalises the calling-package list and the host package, and ck1 supplies the device state and the battery fraction. In basement 18.1.0 the WakeLockEvent constructor is package-private and takes a leading version code. Those helpers are also not available to call. So the direct construction cannot compile.

Reflection would hide the failure until runtime, so I will use a small public factory placed in the com.google.android.gms.common.stats package. It passes version code 2 explicitly. The helpers become two readably named classes in the tracker's own package. The argument order passed to sendEvent stays the same. The edge cases are:
- An empty or null package list becomes null.
- The com.google.android.gms host package becomes null.
- A missing battery intent gives NaN for the battery fraction.
- A null PowerManager gives a device state of -1.

Tests should pin these down, and also check that the built event carries version code 2 and keeps its field order.